Activity request codes are scattered as bare integer literals across the app: 1101 for age, 1102 for country, 1104 for interest, 1009 for the gallery picker, 1211, 1212 and 1213 for the feed screens, and more. The same number has to be typed where a screen is launched and again where its result is matched, with comments reminding readers that the two must agree. This invites typos and collisions that fail silently. We want each request code defined once under a meaningful name and used everywhere by that name, with no change to what any screen does.

Right now the profile-settings screen launches SettingInterestActivity with 1104, AgeActivity with 1101 and CountryActivity with 1102. Its onActivityResult switches on those same literals, and two comments spell out the mapping: one says the codes are matched in onActivityResult, the other reads "1101: age, 1102: country, 1104: interest". ProfileActivity, FeedCategoryActivity, FeedAddFormActivity and FeedCardsGroupAdapter do the same with their own numbers. Nothing ties a launch site to its handler except matching digits, so a mistyped literal just drops the result.

I'll add a single constants holder in a constants package and give each code a descriptive name: age, country, interest, camera capture, crop, gallery select, feed add form, feed view and feed edit form. Each launch site and each case label then uses that name. An enum is the other obvious choice, but switch case labels need compile-time int constants and startActivityForResult takes an int, so static final ints fit better. They also let the case labels compile unchanged. Where the same meaning repeats across screens, such as age, country, gallery and feed view, the screens share one constant. I'm relying on that because the existing code already uses identical numbers for identical purposes.

The values must stay exactly what they are today, because the change is only meant to rename them. The feed adapter launches from the fragment, so the result lands in the fragment's onActivityResult. That handler probably still checks 1212 and 1213 by literal and needs to be moved to the names too, as does any other file using these numbers. The mapping comments become redundant once the names carry the meaning. The "result code 100 closes all screens" note stays, since result codes are not part of this work. The bare 100 and the -1 checks are left alone.

There's little behaviour to test. A small unit test can pin each constant to its current value, 1101, 1102, 1104, 1009, 1211, 1212, 1213 and the camera and crop codes, and assert that all the values are distinct. That catches any accidental collision introduced later.